Several tests end the app's login on the server, as a log-out on another device would. Each does this by repeating the same raw HTTP call to the logout endpoint with the stored token. This duplication should become one shared, clearly named step in the test driver, so tests read by intent and cannot drift apart.

Today ShelfTest, AccountTest (in two places) and StoreTest each call AppDriver.http against DataLoader.serverUrl plus "user/logout.do". They pass an empty body and the "XPS-UserToken" header set to the token from DataLoader.getInstance(...).getToken(). StoreTest passes a local token variable instead of fetching it. The intent, that the login was removed elsewhere, lives only in comments beside each call. I'll add a static helper on AppDriver next to logIn, taking a Context, that reads the token from DataLoader and makes the same call. Taking a Context rather than the token keeps callers from having to fetch it. Any activity will do: MainActivity, a list activity, or the grid's context.

The app must still hold its token, since the helper only ends the session on the server side. That is the point of these tests: the next request fails. In StoreTest the helper reads the token from DataLoader rather than the local token variable. I still need to check that they are the same value at that point. If so, the existing assertions keep checking that progress dialogs close and that pull headers stop refreshing after the failed request. No new test is needed. The existing ones should behave exactly as before.